The DI factories in the courier app's activity-level UI-test module still refer to the old UI-test types: `UiTestActivityPlugin`, `UiTestPermissions`, `UiTestAppHook`, `UiTestBridge` and `UiTestEventSource`. The `uitest` package now exposes these under new names. The factories need to compile against the current `uitest` API. Each should keep supplying the same bindings in the same order, so the UI-test wiring keeps working.

`ServiceProvisionFactory` provides a `UiTestExternalAppsLauncherInterceptor`. It does this by passing the activity plugin to `UiTestModule.provideUiTestEvents`. Today it holds a `Provider<UiTestActivityPlugin>` and imports `uitest.UiTestActivityPlugin`. That type has been renamed to `UiTestInitializerActivityPlugin` in `uitest`, so the import, the field, the constructor, `create` and `provideService` all have to use the new name. `CoordinatorFactory` is the factory that produces the plugin, so its type argument changes to match. Without that, `ServiceProvisionFactory`'s provider would no longer line up with what Dagger binds.

I'm renaming types only. I'm not changing the logic, and I'm not introducing an adapter or alias for the old type: a shim would keep two names alive for one binding. The module method `provideUiTestEvents` keeps its name; only its parameter type follows the rename, and I still need to check that in the module. The sibling factories need the same treatment. `RepositoryBindingFactory` and `SummaryFactory` move to `UiTestPermissionsDebugConfig`. `CoordinatorFactory` takes `UiTestActivityDependenciesApi` in place of `UiTestAppHook`. `ProvideUiTestBridgeFactory` switches to `UiTestInitializer`, backed by `provideUiTestInitializer`. A compile of the UI-test flavor is the main check. A test should confirm that `provideService` still casts and null-checks the module result, and still returns the interceptor built from the plugin.